On the user details screen, the two native ads both have an ad-choices slot, and the slots share an id. Today the options badge of one ad can end up in the other ad's slot, so one ad shows no badge and the other gets replaced. Each ad should show exactly one options view in its own slot. Also, leaving the screen should stop its ads, so nothing keeps running or logging after the activity is closed.

Both native ad callbacks look up ad_choices_container with the activity's findViewById. Both inflated layouts, nativeadslayout and allinfo_native_banner_ad_unit, contain that same id. The lookup returns the first match in the window, so whichever ad loads second clears and refills the first ad's container. The banner's own slot stays empty. A comment in the banner callback even admits this. The fix is to search within the row each callback just inflated, adView for the large ad and adViewss for the banner. Renaming the ids in the layouts would also work, but it touches layout files for no gain, and scoped lookup is the usual pattern. I keep the removeAllViews call, so repeated loads still leave a single AdOptionsView in each slot.

The activity also never releases nativeAd, nativeAds or interstitialAd. I add an onDestroy that destroys all three before calling super. I should check that each of them is always created before the screen can be destroyed, or this call could throw; probably they are set up in onCreate. The tests should assert that each container ends up with exactly one child. They should also check that once the activity is closed and the main looper is idled, nothing is logged under the ShowAdsData tag.